Several Robolectric test classes each carry their own private copies of the same small helpers. One lays a view out at a fixed screen size. One waits for a RecyclerView's first row and lays the list out so the row exists. One dispatches a single-finger touch event to a view. The copies have already drifted apart. The camera test and the job-card search test build touch events differently. The sales and SMR tests each keep their own first-row helper. These helpers should live in one place that every test uses, so the behaviour stays the same and a later fix only has to be made once.

Right now the camera test has two private helpers. `layout` measures a view with exact width and height specs and lays it out at 0,0. `touch` builds a `MotionEvent` stamped with `SystemClock.uptimeMillis()`, dispatches it and recycles it. The job-card path waits until `jobs` has an adapter with items, calls `layout(jobs, 480, 1600)` and clicks the first child. The brush test lays the photo editor out at 200 by 100 and drags across the brush view with a down, a move and an up. SalesTest and SmrTest each have their own `firstRow` that does the same wait plus the 480×1600 layout inline. JobCardSearchTest has a `touch` that passes 0 as the event times and never recycles the event.

The need comes from duplication. The same reason applies to every copy: a pager, or a test window with no height, gives the list no size, so no rows get bound. Because that reason is shared, the helpers belong in the shared `Backend` test utility, which already holds `await` and the spinner helper. I'm adding `layout`, `firstRow` and `touch` there as public statics. I'm also adding `next`, which waits for a started activity and returns its intent. For `touch` I'm keeping the camera test's version, with real uptime timestamps and a recycle after dispatch. It looks like the more careful of the two. The job-card signature pad probably doesn't care about the timestamps, but that still needs a check by running that test. The 480×1600 size stays fixed inside `firstRow`. Every caller already used those numbers, so I see no reason to make them parameters.

In this file, the job-card opener becomes `Backend.firstRow(jobs).performClick()`. The brush drag calls `Backend.layout` and `Backend.touch` with the same coordinates as before. The private helpers go, and so does the `SystemClock` import. `MotionEvent`, `View` and `ViewGroup` are still used here, so those imports stay. SalesTest, SmrTest and JobCardSearchTest switch to the `Backend` versions the same way. Any unused `View` or `MotionEvent` imports left behind in them need a look.

No new test is needed; this is a pure refactor. The existing tests pin down the behaviour. The job card still opens a `DetailActivity`. The brush stroke still leads to `RESULT_OK` after save. The signature still puts `digi_cust.png` into the print page. The sales and SMR rows still show the expected names. If all of these pass unchanged, the shared helpers behave like the copies they replace.